The rewards (products) screen does not cope with load failures. If fetching the rewards fails, for example when the server has ended the session, the loading dialog can stay on screen, and the list is never refreshed. The code may also try to walk a result that isn't there, and the user gets no message. Separately, the "bought this month" window starts on the first of the month at the current time of day rather than at midnight. So a purchase made early on the 1st is missed and that product can be bought again.

Right now the products loader calls the fetch and, inside the callback, hides the loading dialog and then goes straight into a loop over arrayList.size() without looking at the exception. On failure that list is probably null, so the callback can crash before the adapter is notified. The outer branch that the inner load hangs off has no else case. When its condition fails, nothing hides the dialog or tells the user, and the spinner just stays. I want both paths to end the same way: dialog hidden, a long Toast saying "An error occured while loading rewards." shown through caller.getContext(), and caller.getAdapter().notifyDataSetChanged() called so the list settles. After that the inner callback returns early, before it touches the list or the purchase query. I'm keeping the same wording as the messages for game systems and factions in the list search filter, so the failures read alike.

The month window is a separate mistake. firstOfMonth only has DAY_OF_MONTH set to 1, so it keeps the current hour, minute, second and millisecond. I'll also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then fix the comment to say the window runs from midnight on the 1st until now. The cost rule, where only a cost strictly above the balance disables a product, stays as it is. So does the placeholder row shown when the shop is empty.

Tests should cover three cases. Under an ended session, the rewards screen shows the error and no progress dialog is left showing. A product bought earlier on the 1st than the current time of day still counts as bought this month. A normal load still fills the list and refreshes the adapter.